The task that clears the user-list filter still uses the project's own task base, initializer interface and null-check helper. Lazy holders and other tasks are moving to the Kotlin runtime's standard function and intrinsics types, so this task no longer fits where they expect it. It should match them, and clearing the filter should behave as it does now.

Right now FilterResetTask extends BaseTask, implements Initializer and does its work in initialize(). If fragment.fbuserlistadapter is non-null, it null-checks the adapter through AppUtils and calls getFilter().filter(""). Any exception is swallowed, and per the comment the result is always UnitObject.INSTANCE. SynchronizedLazy is switching to a Function0 initializer that it runs through invoke(), PollingTask is moving to Intrinsics and Ref, and the rating listeners are moving to Intrinsics. This class has to follow, or it can't be handed to those holders. I could wrap it in an adapter instead, but that adds a layer for nothing. So I'll extend Lambda with arity 0 through the existing super(0), implement Function0, rename initialize() to invoke(), and use Intrinsics.checkNotNull.

The body stays as it is: a null adapter is skipped and exceptions are still ignored. Any caller that calls initialize() directly needs updating. Whether BaseTask, Initializer or AppUtils.checkNotNull are still used elsewhere also needs a look. A test should check two things. With a null adapter, invoke() returns without throwing. With an adapter, filter("") is called.